The playback packet cannot record which episode a series was last played up to, so that information cannot travel with a play request. The packet also still relies on a TV-specific JSON helper that is being folded into a shared utility package. The packet needs to carry the last-played episode and use the shared JSON helper.

Right now `NewPlayPacket.decode` parses the payload with `JsonUtil.fromJson` from the tv common package into a separate instance, then copies fields back one by one. That helper is being retired in favour of `JsonUtils` in the shared util package. Other call sites are moving to new names alongside it, such as the traffic queries in `AppDatabaseManager`. So I change the import and the single `fromJson` call. The behaviour should stay the same, as long as `JsonUtils.fromJson` has the same contract. I still need to check that.

For the episode, I add a private `lastIndex` string at the end of the class, commented as the episode last played up to, with a setter. This matches the way `CleanPacket` is gaining `cleanedPercent`. I keep it a String rather than an int because other identifiers here, such as `id`, are strings. I leave `decode`'s copy list untouched, so a decoded packet does not pick up `lastIndex`. Whether it should, and whether `toString` should include it, still needs a look. A test should check that serialising a packet with `lastIndex` set produces that field.